In the video player's small helper classes, the constructor parameters and locals for the content item are named `content2`, an unclear suffix that hides that they are just the field `content`. Renaming them to `content` should make these helpers easier to read, with no change in behaviour.

ContentWatchedRunnable takes the activity and a Content in its constructor, stores them in the `activity` and `content` fields, and in `run()` copies them into locals. It marks the content watched and then passes it to the player adapter's `updateContent`. The parameter and local are both called `content2`. The suffix means nothing, and it makes a reader wonder whether a second, distinct content object is involved. The same pattern appears in ContentWatchedDispatcher, InteractiveQuestionConsumer and InteractiveQuestionMapper, so I rename all of them together to stay consistent.

In the constructor, naming the parameter `content` shadows the field. The assignment still writes the field because it goes through `this.content`. In `run()`, the local `content` shadows the field in the same way, and it holds the same reference. Nothing reads the field directly after the local is declared, so behaviour stays the same. The string names passed to the null checks in the other classes stay as they are. A test should only confirm that `setWatched(true)` still happens before `updateContent` receives that same object.